The navigation helper has grown several names for the same screen. Opening a user's home is variously called openUserHome, openUserPage, openUserHomePage, gotoUserHomePage and gotoUserHome depending on the caller, and entering a room, opening admin settings and similar actions have the same drift. Call sites should settle on one consistent name per destination, so readers and new code stop guessing which alias is current.

In the room user-info dialog's click handling, tapping the host avatar or the first intimate's avatar calls DMGT.openUserHome with the source "live". The album preview, the super-admin user manager and the settings shortcut in openHome use openAlbumPreview, openSuperAdminUserManage and openAdminSetting. Other callers reach the same screens through differently named aliases, such as openUserPage in the broadcast and headline holders and gotoUserHome in the chat view. I am standardising on the goto-prefixed names. User profiles with a source go through gotoUserProfileWithFrom. The others become gotoUserAlbumPreview, gotoUserManager and showRoomUserSetting. Arguments stay exactly as they are: the "live" source, index 0 with "type_preview" for the album, and the user id or user object. Only the entry point changes. The surrounding dismiss calls, the intimates null check and the TrackPhotoClick tracking with "room_uc_page" stay untouched.

This has to be done across every caller at once, not only in this dialog. That includes the broadcast, feed and discover holders, the relationship adapter, the settings and announcement views, and probably more files beyond those. I still need to confirm that each old DMGT method maps to a new one with the same behaviour and signature, in particular that gotoUserProfileWithFrom passes the source through just as openUserHome did. Nothing here should change runtime behaviour. A test or manual check should make sure that tapping each avatar still opens the right user id with the "live" source, and that the album and admin actions still open their screens.